When a thermometer and a ring are both bound and the ring is out of range, the home device button keeps spinning after the ring's search ends without finding it. It should stop loading and show the thermometer as connected, so users aren't left with an endless spinner.

The BleCallback in HomeBindView switches on connection status. CONNECTED and LILAC_CONNECTED refresh the device status. DISCONNECTED and LILAC_SCAN_TIMEOUT log, call recordConnect(false), and continue into the rest of that case. Any status not listed is ignored. When the ring's scan finishes empty, the status it reports is probably SCAN_FAIL rather than LILAC_SCAN_TIMEOUT. So nothing records the failed attempt, and the loading indicator probably never gets cleared.

The simplest fix is to add SCAN_FAIL as another fall-through label beside DISCONNECTED and LILAC_SCAN_TIMEOUT, and update the callback's comment to match. A scan that finds nothing means the same as a disconnect for this button, so I'd rather not write a separate branch. I still need to check that recordConnect(false) and the code after it leave the thermometer's linked state in place. A test should bind a thermometer and an unreachable ring, then idle past the ring's 10 s search. It should assert that iv_loading is GONE and that iv_icon's content description reads as connected.